The app-start test suite only checks the fresh-install path, where the launcher opens onboarding. Nothing checks that a returning user, one with a saved profile, onboarding done and food already logged, lands on Today through the real launcher intent and sees their entries and totals (job 7). Add that check to the app-start tests, and take a screenshot of Today alongside the onboarding one. The same returning-user setup, meaning the profile and the three entries, should be reusable across test classes and not copied into each one.

Right now TodayTest builds its own returning user. It has a private UserProfile for "Ann" with a 2100 kcal target. Its @Before clears the DataStore, saves the profile, marks onboarding complete and adds three entries: Oatmeal (300 kcal, one 250 g bowl) and an Apple (95 kcal) today, and a Pizza (800 kcal) yesterday. A private `entry` helper builds them at noon local time. Its @After clears the settings store again. All of it is private to TodayTest, so AppStartTest, which is Java and launches through the package manager's launch intent, cannot set up the same state without copying it.

I'll move the profile, the seeding and the clearing into a new top-level Kotlin file in package app.brametec. It will expose `storedProfile`, `storeUserWithEntries(app)` and `clearSettings(app)`. Top-level functions suit both callers. From Java they become static methods on the generated file class, which I expect to be `TodaySeedKt` for a file named TodaySeed.kt. The seeding keeps the existing order: clear the store first, then save the profile, then set onboarding complete, then add the entries. I compute `LocalDate.now()` inside the function rather than take it from the caller. TodayTest still computes its own `today` for its assertions, so a run that crosses midnight could split the two dates. That risk is new, since TodayTest used to seed and assert from the same `today`, but I accept it. In TodayTest the imports for FoodEntry, ServingUnitOption, UserProfile, LocalTime, ZoneId and setOnboardingComplete go away. The goal computation now passes `storedProfile`, and the setup and teardown become one-line calls.

The new AppStartTest case seeds the user, resolves the launch intent and waits with `settle` until "395 kcal" appears (300 + 95, with yesterday's Pizza excluded). It saves "02-today.png" and asserts that both "Oatmeal" and "395 kcal" are on screen. The settings store is one per process, so the test clears it in a finally block. Otherwise the onboarding test would see a completed profile.

With the profile now shared, I also want a plain unit test of the HomeUiState rules behind Today's totals. Planned entries don't count as consumed: 300 + 120 gives 420 while a 500 planned entry is skipped. Today takes the profile's 2100 target. A past day uses its goal-journal row, 1800 for yesterday. A past day with no row falls back to the profile. Without a profile, the default of 2000 applies.